Saved user radio stations disappear after reloading when one of them was stored with an empty location or URL. Loading stops at that station, and every station after it in the file is lost too. Such stations should load like any other, and the stored file should always be closed, even when reading fails partway.

In loadStoredRadioStations, each line is split on "<separator>" and the code reads data[0], data[1] and data[2]. String.split without a limit drops trailing empty strings. So a station saved with an empty URL, or with an empty location and URL, comes back with fewer than three fields. data[1] or data[2] then throws, the catch ends the loop, and later lines are never loaded. Passing a limit of -1 keeps the trailing empty fields, so those lines keep three fields. A line that truly has fewer than three fields still ends the loop the same way as before. I am keeping the comment about that behaviour but dropping the part that blames split.

The reader also leaks today. br.close() only runs when the loop finishes without an exception. I am turning the block into a try-with-resources on the BufferedReader. That still opens the file before userRadios.clear(), so a failed open leaves the old names in place, and the existing catch block stays as it is. A test should save a station whose URL is empty, reload, and check that it and any later stations appear with empty strings.